The DeliveryVenuePresenter's dependency fields are being renamed so each name says what it actually holds: repositories, a city store, a delivery-type store. The factory that builds the presenter still assigns the old names and must be brought in line, with no change in behaviour.

Today the factory builds a DeliveryVenuePresenter by assigning to serviceAdapter, selectedStore, deliveryCache, venueCache and addressStore. Those names no longer describe the roles. The adapter acts as the presenter's repository. The selected store holds the city. The two caches act as list-backed repositories for cities and venues. The address store really holds the delivery type. Once the presenter's fields are renamed, these assignments break, so the factory has to follow. I'm keeping the local variable names as they are and only retargeting the assignments. That keeps the change small and leaves the provider lookups untouched.

The new cityRepository and venueRepository fields are probably typed as app.store.ListStore. The caches come out of their providers under another type, so I cast them explicitly. That cast fails at runtime if a provider ever returns something else, so I still need to check that those providers really produce ListStore instances. The wiring for clientStore, deliveryStore, venueStore and syncClient stays the same. A test should build the presenter through the factory and check that each renamed field holds the expected instance and that nothing is left null.